The private helper that sets up UI change listening in RenraTiaUnityInterface starts with a capital letter, which breaks Java method naming conventions and doesn't match the rest of the class. Rename it to lowerCamelCase so the code reads consistently and is easier to maintain.

In RenraTiaUnityInterface, the constructor-side setup creates the lifecycle listener set and then calls SetupUiChangeListener before initialising AnalyticsSessionTracker. That method creates the uiChangeListeners set and grabs the decor view. Its PascalCase name reads like a type or like C# carried over from the Unity side, and it stands out among normal Java methods. The method is private, so renaming it to setupUiChangeListener only affects callers in this class. Those are the one call site in the setup code and the comment inside the method that refers to it by name. I want that comment to keep matching the method, because it records the ordering rule: the set must exist before any UI listener is added or removed.

Behaviour does not change, so the call order must stay exactly as it is. There is nothing new for a test to check beyond the existing UI listener add/remove paths still working. I'll also tidy a local variable name in SDKWebView for readability while I'm doing naming cleanup.